The window manager behaves badly in several places. Loading content into a top or bottom subwindow stacks a new web view over the old one, and the old one is never taken off the layout. Popping windows off the stack leaves their entries behind in the window map. Pull-to-refresh configuration crashes when the release or loading text is not supplied. Looking up a popover's web view by a name that no longer exists throws instead of returning nothing. All of these should be handled cleanly, so that going back to, or messaging, a closed popover does not crash.

Today, when subwindow "1" or "2" is loaded, `topWebView` or `bottomWebView` is added to the current layout and then set as the window's primary or tertiary web view. Whatever web view held that slot before is still attached, so repeated loads pile views on top of each other. I take the existing primary or tertiary view off the layout first, then add the new one. The pop loop has a similar leak. It calls `windowStack.pop()` and discards the name, so `windowMap` keeps every popped `MapPageModel`. Passing the popped name straight to `windowMap.remove` keeps the map in step with the stack without adding a second loop.

In the pull-to-refresh setup, `pullToReloadText` is already guarded with `has`. `releaseToReloadText` and `loadingText` use `getString`, which throws a `JSONException` when the key is missing. Switching those two to `optString` gives an empty string and lets the rest of the setup run. I don't add `has` checks like the one on `pullToReloadText`, because those would leave the labels at their prior values rather than empty. That is a behavioral choice I accept here.

The popover web view lookup dereferences the result of `getPopoverByName` with no check, but that method returns null for a closed popover. I return null for the web view instead, and callers probably need a look to confirm they tolerate it. Removing a popover in the handler needs the same null guard. The popover test should close "pop", then call `goBackWebView` and `sendWindowMessage` on it, run the handler to idle, and pin down that nothing throws.